The cache region names used by the data access services are hard-coded as string literals in every caching annotation. "sapPromotionInfos" is repeated across all the promotion eligibility find and evict methods and the bulk accessor's cache put, and "sapBasePrices" is repeated in the base price service. A typo in any one occurrence would silently split a region, so reads and evictions would stop matching. The region names should be defined once and referenced from a single place. Behaviour and the actual region names must stay exactly as they are today.

Today the named query service puts a @Cacheable annotation with value "sapPromotionInfos" on each eligibility lookup: item, customer group, merchandise group, merchandise set, total purchase and coupon. It puts a matching @CacheEvict with the same literal on each evict marker method, and those evict methods have empty bodies. The abstract eligibility bulk accessor's addToCache uses @CachePut on "sapPromotionInfos" as well. The base price service uses "sapBasePrices" for both its @Cacheable lookup and its @CachePut. Correct caching depends on every find, put and evict pointing at the same region, and right now that only holds because the same literal is typed out many times.

The risk is drift. If someone edits one annotation, for example during a rename or a copy-paste with a slip, the compiler does not complain. Spring will just use or create a different region, depending on how the cache manager is set up. An evict against a misspelled region would leave stale eligibility data in the real one, and nothing would fail loudly. The region names are also probably referenced by cache configuration elsewhere, so having a single symbolic name helps anyone tracing them.

Annotation attributes have to be compile-time constants, so I cannot read these names from configuration at runtime. A static final String is the natural form. I plan to hold both region names in DefaultCacheSettings, in the promotion common entities package, as CACHE_REGION_PROMOINFO and CACHE_REGION_BASEPRICE. I could instead add a private constant in each class. That would fix repetition within a class but not across the two classes that share "sapPromotionInfos". I also considered Spring's @CacheConfig at class level. It would not cover the bulk accessor, and it would hide the region from each method, which makes the find/evict pairing harder to see. I will check whether DefaultCacheSettings already exists or needs these fields. Putting the base price constant in a promotion package is a little odd, but keeping both regions together outweighs that.

The constants must keep exactly the current values, "sapPromotionInfos" and "sapBasePrices". Any cache configuration such as region sizes or TTLs is keyed by those strings, and changing them would detach that configuration. The key generators stay untouched: KEY_GENERATOR_BEAN, MERCH_SET_KEY_GENERATOR_BEAN, and the "#cacheKey" SpEL keys on the put methods. The merchandise set find and evict methods must keep using the merch-set generator so that their keys still line up.

Every site that uses the literal has to switch over: the find and evict methods in the named query service, the cache put in the eligibility bulk accessor, and the cacheable and cache put methods in the base price service. Each class needs the import. I should also search the project for any remaining "sapPromotionInfos" or "sapBasePrices" literals, in Java or in cache configuration, so that nothing is left out of step.

A test should assert that the two constants equal the region names the cache manager is configured with. It should also confirm that a find followed by the matching evict actually removes the entry, for one standard-key method and for the merchandise set method. Finally, an addToCache put should be visible to the corresponding cacheable lookup for both promotion info and base prices.